Several Compose screens, this Box-emitting content lambda among them, depend on a set of app-local wrapper types: an `Intrinsics` helper under the wallet UI package, node factory, setter and holder classes, and a `ComposeApplier`. These do not match the real Kotlin and Compose runtime APIs the code actually calls. The result is code that is hard to follow and breaks whenever the library is updated. I want these screens to use the standard Kotlin and Compose types directly. Node emission, applier validation and key-hash updates must behave exactly as they do now.

Right now `TelneDorContent` emits a Box node by hand. It takes the compound key hash and the composition context, then materializes `$modifier`. Next it touches `UiNodeHolder.Companion` and reads `ComposeUiNode.Constructor` as a `ComposeUiNodeFactory`. It aborts through `AppComposables.throwInvalidApplier()` unless the applier is a `ComposeApplier`. Finally it writes the measure policy, the composition context and the composition key through `Updater.set`, and it uses `Intrinsics.areEqual` to skip the key write when the stored slot already matches. The wrapper types only put names on things the runtime already provides. The constructor is a zero-arg function, the setters are two-arg functions, the applier is `Applier`, and `areEqual` comes from `kotlin.jvm.internal.Intrinsics`.

I'll retype the locals rather than keep the wrappers as aliases, because aliases would keep the mismatch in place. `composeUiNodeFactory` becomes `Function0`, `setCompositionKey` becomes `Function2`, the instanceof check targets `androidx.compose.runtime.Applier`, and the companion access goes through `androidx.compose.ui.node.ComposeUiNode.Companion`. I'm spelling the companion fully qualified, and the other files do the same. I'll adjust the comment that names the applier to match. The control flow stays the same: the insert-or-mismatch condition on the key, the throw after the invalid-applier call, and the order of the setter calls.

One edge case is that checking for the general `Applier` interface is probably looser than checking for a Compose-UI-specific applier. That needs a look before I assume the guard still means what its comment says. The other screens that import these wrappers need the same treatment. In them, `MeasurePolicy` moves to `androidx.compose.ui.layout`, and in one file `Modifier` and its companion move to `androidx.compose.ui`. Any remaining users of the wrapper classes need checking before the wrappers go away. A test should confirm that each screen still composes its node, that the key hash is written on insert and skipped when it is unchanged, and that a non-matching applier still throws.